The calendar module's test helper falls short for tests that follow a route to another screen. There is no shared way to wait until the app opens its next activity and then look at the intent it used. Each test would need its own polling loop. Separately, the backend GET helper declares a checked exception, so it cannot be called from inside lambdas such as wait conditions. Tests should be able to wait for "the next screen" and query the backend from inside those waits, without boilerplate.

CalendarTestSupport holds the shared helpers for the calendar tests. Its get(path) opens a connection to the app's backend and sends the signed-in user's token from AccountUtils.getUserInfo_Token() in the Authorization header. It then parses the body as a JsonObject. Because it is declared to throw Exception, any caller inside a lambda, such as a waitFor condition, has to wrap it in its own try/catch. I plan to catch the IOException from opening and reading the connection inside get and rethrow it as an UncheckedIOException. That keeps the failure loud but lets get be used from a lambda. The IOException is kept as the cause, so the cause of a failed call stays visible. The URL, header and parsing are unchanged.

For routing tests I want a nextStarted() helper that returns the Intent of the activity the app starts next. A single call to getNextStartedActivity right after a click is fragile, because the start can happen after the main looper runs or after a background answer arrives. The existing waitFor already idles the main looper and sleeps between polls. So I wait with peekNextStartedActivity, which leaves the started-activity queue untouched, until it is non-null. Only then do I take the intent with getNextStartedActivity, which removes it from the queue so the following call sees the screen after it. The helper uses the application's shadow from RuntimeEnvironment.getApplication(), which needs the Intent and RuntimeEnvironment imports. If nothing starts, waitFor should fail with the label "the next screen", presumably after its usual timeout.

Tests should pin down that a tapped entry leads to the expected component, and that a get done inside a wait condition compiles and runs.